When a push carries both a notification block and a data payload, users see two notifications for the same message. Also, after tapping one of our notifications, tapping another one can do nothing. Each push should produce exactly one notification, and every notification should stay tappable and open the app.

Right now the notification branch posts a notification built from the notification block. The data branch then always calls showNotificationFor with the data's title, body and deep link. So a message that has both blocks produces two notifications. I want the data handlers (AppFeatures.handleMessage and the residential handleDataMessage) to keep running no matter what, because they ignore data they don't own. Only the data-driven showNotificationFor should be skipped when remoteMessageNotification is non-null. Making the two branches an if/else would be wrong, because it would stop the handlers from seeing data on mixed messages. I'll update the comment to say this.

The tap problem comes from the PendingIntent. It always uses request code 0 and FLAG_ONE_SHOT. I expect equal intents map to the same PendingIntent, so once one notification is tapped, the shared intent is used up and the others go dead. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE fixes that. I still need to check how the deep-link extras behave when an existing PendingIntent is reused. Tests should cover three cases: a mixed message posts one notification, a data-only message still posts one, and both handlers get the data either way.